The search pager breaks when the query has produced no result set: moving to a record position still goes ahead and fails. Each time the query runs again, the earlier statement and result set are left open, so JDBC resources build up over a long session. Both should be handled cleanly.

In the paging path, when app_type is 3 and rs exists, the code counts rows and rewinds. Otherwise it calls absolute(recpos) without checking whether rs was ever populated. If the connection was null, or the query failed, rs stays null and absolute probably dereferences it. The later block already guards with rs != null before setTable, so I am adding the same guard in front of absolute. Short-circuit evaluation means absolute is skipped entirely when there is no result set.

The query method assigns new objects to pstmt and rs each time it runs. The old ones are just dropped, and open cursors pile up on the database side. Before preparing the new statement I close the existing rs and then pstmt, each only if non-null. Both close calls sit inside the existing try, so a failure there goes through the same SQLException handling. Other callers may still need a look in case they hold references to the old objects. A test should run the query twice and check that the first statement is closed. It should also page with no result set and check that nothing throws.